Several scroll panes, including the product table in AllProductsCard, are built by passing the bare numbers 20 and 31 to LAF.Area.sPane. A reader cannot tell that these mean "vertical bar as needed, never a horizontal bar." The calls should say what they mean, and scrolling behaviour must not change.

Today AllProductsCard wraps productTable with LAF.Area.sPane(productTable, 20, 31), and the same pair of literals appears in many other views. In Swing, 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, and sPane probably passes these straight through as the scroll bar policies. The bare ints hide that meaning. They also make it easy to swap the two arguments or mistype one without the compiler noticing.

I'll use the named Swing constants at each call site. I could add a dedicated helper for this common case, but the explicit constants keep sPane's signature as it is and let each call choose its own policy. The values are the same, so behaviour does not change. Files that don't already import javax.swing.JScrollPane, like this one, need that import, and I still need to check the files not shown here for the same literals. A test or check should confirm that the resulting pane reports a vertical policy of AS_NEEDED and a horizontal policy of NEVER.